The payment submission flow for settling open debt documents can't be called from the settlement screen's other files, because it is private to its own file. The nullable handoff state it receives also doesn't match what callers hold. It should be reachable within the module and accept that state as held, so the settlement screen, which is being split across files, compiles and works.

Right now submitPaymentFlow is private, and it declares activeHandoffOperationType and activeHandoffDocNo as MutableState<Int>. The settlement screen is being split so its pieces live in separate files. SettlementFinishStornoAction is already internal, and the new screen file needs to call this flow directly. The callers probably keep those two handoff states as MutableState<Int?>, where null means no handoff is active. Because MutableState is invariant, a MutableState<Int?> can't be passed where MutableState<Int> is declared.

I'll make the function internal rather than public, which matches the neighbouring classes and keeps it inside the module. I'll widen both parameters to Int? rather than inventing a sentinel such as 0 at the call sites. The catch is that any read inside the body that assumes a non-null value now needs a null check or an explicit default, so I have to go through every use. A test should cover a submission with no active handoff, where both values are null, and one with a handoff set, and confirm each sees the right document.